When a customer who logged in with Facebook cancels or drops the Facebook link, the app sends a token update with status 3. That status never reaches the server, though. The request carries only the customer id and x-token, so the server cannot tell a revocation from any other update. Every non-active token update, whether from the card list, main, home or story screens, should tell the server which status it means, so it can record the revoked state.

In CardListPresenter's updateFacebookToken, the request object is built with setCustomerId and setXtoken. Then, only when status is 1 and currentAccessToken is non-null, it fills the permissions, social id, status, access token and expiry. The callers after onBack pass null and 3. So for status 3 the status field is never set, and the payload holds just the id and token. The cause is simply that setStatus sits inside the status-1 branch. The status is the one field that matters most when the token is absent, so it belongs outside that branch.

The fix is to move the setStatus call up next to the customer id and x-token so it runs for every status. The Facebook-specific fields stay guarded, because with a null token there is nothing to read from. I don't want to set status only in an else branch: that would duplicate the call, and an unconditional set covers both paths. MainPresenter, HomePresenter and StoryPresenter build the same request with the same misplacement, so each gets the same move. The comments that describe the bare payload also need updating to mention status. A test should drive the story screen's Facebook login to a cancelled result and confirm the dialog. It should then check that the stored customer record on the test server ends up with status 3.